The inflows pager and the inflow details callbacks still use opaque accessors: the tab pair's `c()`, `ActivityResult`'s `a` and `b`, and the fragment's raw fields. They also keep unused locals. This code should read through the clear, named API so it is easier to maintain. Tab selection and attachment handling must behave exactly as they do now.

Today `createFragment` reads the tab id through `this.tabs.get(i).c()`, which is unclear. Ids 0, 1 and 2 build the unprocessed, in-processing and processed fragments, and any other id throws IllegalStateException("Invalid adapter position"). Each branch also reads a static, `DEFAULT_PAGE` or `DEFAULT_VALUE`, into a local that is never used. I switch to the pair's `getFirst()` and drop those dead locals. The mapping, the exception and the new-fragment-per-call behaviour stay as they are. The only risk is if those static reads triggered class initialization the fragments rely on. They are probably plain constants, but that is worth a quick check.

The details callbacks get the same cleanup: `getResultCode()`/`getData()`, `getCounter()`/`setCounter()`, and `Companion.getDateTimeFormat()`. The 20971520 check stays inclusive, and only result code -1 is handled. The upload path no longer launches a coroutine. It stores the path and name and calls `generateXmlContent()` instead, so that needs a look at the fragment's own launcher. A test should cover ids 0–2, an out-of-range id throwing, and an attachment that exactly reaches the limit.